The data-binding implementation classes use inconsistent local variable names. In the find-correct-word binding, locals are capitalised like types: `IsLoading`, `IsLoadingViewGONEViewVISIBLE`, and the awkward `IsLoadingJavaLangBooleanFalse` for the unboxed flag. Other bindings use `Activity`, or `progressInclude1` for the same visibility value. I want these locals to follow ordinary lower-camel-case Java conventions and share one descriptive naming scheme across the bindings. Reading and maintaining them is harder than it needs to be, and behaviour must not change.

In `executeBindings`, the loading flag is copied from `mIsLoading` into a local named `IsLoading`. Inside the `0xcL` dirty-flag branch, `safeUnbox` turns it into a primitive boolean called `IsLoadingJavaLangBooleanFalse`. That boolean sets `0x20L` or the other flag and picks `View.GONE` or `View.VISIBLE`. The result ends up in `progressInclude.getRoot().setVisibility`. The logic is fine. The problem is only that the names start with a capital, so they read as types, and that the unboxed name describes how it was produced rather than what it holds.

I am renaming `IsLoading` to `isLoading`, the unboxed boolean to `isLoadingUnboxed`, and the visibility int to `isLoadingViewGONEViewVISIBLE`. The surrounding comments get the same spelling. I could have used a shorter name like `progressVisibility` for the int. I keep the expression-shaped name instead because some sibling bindings already use it, and other bindings that use `progressInclude1` can be brought into line with it. That gives one scheme everywhere. The famous-people bindings also need `Activity` changed to `activity` in both `executeBindings` and the click handler, so the null check and `changeVisibilityOfContent()` call still refer to the local.

Nothing here changes behaviour. The masks, flag bits, the null-to-false unboxing and the order of `executeBindingsOn(progressInclude)` all stay as they are. Each rename has to be applied to every use within its scope so the code still compiles. A test should pin down the mapping: null and FALSE give VISIBLE on the progress root, and TRUE gives GONE.